When a remote data set downloads and applies, the data-response event goes out through an unclear `vg.c_2` helper. It should go through the standard greenrobot EventBus that the app's subscribers use, so screens reliably hear about fresh data. The request's callback should also match the interface `RequestClient` now expects.

Today, `RequestCallback.onSuccess` saves the data to `datName` with `FileStorage.save`. It then calls `DataManager.getInstance().applyData`, and only when that returns true does it post a `DataResponseEvent` carrying `type` and the target. It posts through `c_2.b().f(...)`. Subscribers elsewhere, such as the launcher, probably register and `@Subscribe` on `EventBus.getDefault()`. So an event sent through a separate, unclear bus may never reach them. I considered keeping `c_2` as a thin wrapper, but that leaves two buses side by side. Posting straight to `EventBus.getDefault()` matches what the reward-ad callbacks and `PremiumDialog` are moving to.

Both the `callback` field and the inner class now declare `RequestClient.Callback`. I'll switch them to `RequestClient.RequestCallback`, though I still need to confirm that `RequestClient` exposes that name and check every other implementer. The posting condition and the catch-all exception handling stay as they are. A test should check that a subscriber on the default bus gets exactly one event with the right `type` after a successful apply, and none when `applyData` returns false or saving throws.